The binding classes for the web view screen refer to an `androidx.lifecycle.z_2` type for the observed URL and loading LiveData. It is unclear what that name is, and it is not a recognizable lifecycle type. Other binding classes use the same name. These field-change handlers should instead use the real lifecycle type the view model exposes, so the bindings compile and their casts match the observed objects.

Right now `onFieldChange` in WebViewFragmentBindingImpl casts the observable to `androidx.lifecycle.z_2<String>` for local field 0 and to `z_2<Boolean>` for field 1. It then hands the result to `onChangeUrl` and `onChangeLoading`. Those two methods only check `fieldId == BR._all` and set dirty bits 0x1 and 0x2. The type name is unclear. The values being observed are probably the interactor's `url` and `loading`, and those are MutableLiveData. So I'm replacing `z_2` with `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types, keeping the generic arguments. I'm choosing MutableLiveData rather than the broader `LiveData` because that is what the other bindings are switching to in the same sweep. Consistency matters more here than loosening the type.

The dirty-flag logic and the return values stay exactly as they are. The same rename is needed in every binding that mentions `z_2`: DefaultStationSelection, HomeTwo, NewsItem, NewsSearch, ScheduleActivityBinding2, AdBinding, ObmeRenBinding2, and any others. Where a file imports `z_2`, that import changes too. I still need to check that the view model fields really are declared as MutableLiveData, or the unchecked casts will fail at runtime. A test should bind a view model, change `url` and `loading`, and check that a rebind happens with no ClassCastException.